This plugin class reads like a machine transcript rather than something a person maintains. It uses raw collection types with casts, and it copies fields into locals that are never needed. There are unused imports and a dead WeakHashMap lookup. readLogTail steps a range iterator by hand through its public fields. Helpers carry mask arguments whose purpose is unclear. Together these make the code hard to review and they keep IntStepIterator's internals public. I want the class written in ordinary idiomatic Java with identical runtime behaviour: the same log file order, the same DNS string, the same availability flag and the same fallbacks.

The class works, but much of it is written in a roundabout style. readLogTail drives an IntStepIterator by reading and writing its hasMore, nextValue, step and finalValue fields. That logic copies the iterator's own stepping rule, and it is the only reason those fields are public. syncDnsServers works on raw Iterable, ArrayList and List and casts each element back to Network or InetAddress. It strips the IPv6 zone with StringExtensions.indexOf(hostAddress, '%', 0, 6), where the 6 is an unclear mask and the start index is 0 anyway. It joins the addresses with IterableUtils.joinToString(..., ",", null, 62), and only the separator matters in that call. buildAvailability writes `equals(...) ^ true`, which is just a negation. decodeFallback keeps an Object alias of raw only to return it through a cast.

My plan is to keep every observable result and only change the form. IntStepRange(5, 1, -1) is an Iterable, and its iterator already follows the rule the hand-written loop copied: emit the final value once, then stop. A plain enhanced for over the range therefore still yields 5 down to 1 in that order. I have to check that IntStepRange is declared as Iterable<Integer> so the loop can unbox to int. Once that loop is gone, nothing outside the class touches IntStepIterator's fields, so I can make them private and drop the comment that justified making them public. I could instead have kept the manual loop and just tidied it. That would leave the iterator's internals exposed for no reason, so I won't.

For the DNS string, String.join(",", new LinkedHashSet<>(addresses)) gives the same first-seen order and the same dedup as copying to a list and joining. An empty set still produces the empty string, so the rule that the first sync is always pushed, even when empty, still holds. hostAddress.indexOf('%') is exactly what the old helper did with a start of 0. After this, StringExtensions.indexOf and IterableUtils.joinToString have no callers here, and I will remove them. I still need to search the project for any other callers before deleting them.

The smaller edits are each behaviour-neutral. The network callback's manual add loop becomes activeNetworks.addAll(list), still under the same lock. The timeout fallback becomes `timeout instanceof Failure ? 5000 : (Integer) timeout`. That relies on the successful value really being an Integer. The old code cast to Number, so I should confirm what the success branch stores. A Long there would now fail the cast. The getExternalFilesDir((String) null) cast is unnecessary because the method has a single String overload. The local aliases for activity, vpnStarting and the telegram pattern go away. So do the Charset temporaries and the unused WeakHashMap tags lookup in the insets code. I also remove the imports those changes leave unused: ViewRegistry, Charset, AbstractCollection, NoSuchElementException, WeakHashMap and IntStepIterator.

One edge case needs care in decodeFallback. The result has to stay raw whenever decoding failed, so the null check on exceptionOrNull must keep the (String) cast on the success side only. Another is the telegram path. getPathSegments already returns List<String>, so typing it removes the cast without changing how null or empty paths are handled.

Tests should check the following. readLogTail lists files in the order belnenex.log.5 through .1 and then the current log, and skips missing or empty ones. A parentless file still yields just itself. syncDnsServers output keeps first-seen order, dedups, and has zone suffixes removed. buildAvailability reports ok false only for "unavailable". decodeFallback returns raw for invalid JSON and for a non-fallback type, and the decoded text for a valid fallback. The timeout defaults to 5000 when the argument is missing.